A local data source today holds only its name, unique id, read-only flag and database system. It cannot carry what is needed to open a real connection: the JDBC URL, the user name, a password and extra driver properties. So code that wants a connection to a data source has nothing to connect with, and tests cannot run jobs against a live database such as a PostgreSQL on loopback. The wanted outcome is a data source that holds its connection settings and can be passed wherever a connection point or raw connection config is expected. It should also say how consoles move to their working schema.

At the moment LocalDataSource implements only DasDataSource. It stores a unique id, a name, a read-only flag and a Dbms with a setter. The new session facade reads getUrl, getUserName, getPassword and getAdditionalProperties from the data source and passes them to DriverManager. The new tests build a LocalDataSource with setUrl, setUserName and setPassword. None of those members exist yet, so this class is the missing piece.

I'll have the class also implement DatabaseConnectionPoint and RawConnectionConfig rather than add a separate config object. Callers already pass LocalDataSource around, and getDataSource returning this lets one object stand in as its own connection point. The URL, user name, password and driver are all nullable, because a data source may not have them. The facade already raises an SQLException when the URL is null, and it adds user and password only when they are set. The password is kept in memory for this run only, and the doc comment should say so. The additional properties live in a final LinkedHashMap that is handed out as-is, so callers can fill it in place and the insertion order holds. I also add a SchemaControl setting that defaults to AUTOMATIC, so consoles can ask how to move to their schema.

The interface methods I mark with @Override need a careful check against DatabaseConnectionPoint and RawConnectionConfig. The signatures and nullability have to match, including getDatabaseDriver. Whatever other members those interfaces declare may still need an implementation. A test should build a data source with URL, user and password set, then connect through the facade against the loopback PostgreSQL. It should also check that a data source with no URL fails with an SQLException naming it, and that added properties reach the driver.